Presenters each build their own callback wrapper for DAO calls. Document presenters use one kind, schedule-register presenters use a second with a different argument order, and schedule presenters use a third. Progress, error and success handling should work the same way everywhere, through one shared presenter-level helper, so this code stops drifting apart.

In SaveDocumentPresenterImpl, the private answer method calls saveDocumentView.showProgress() and then returns a raw Answer. It passes hideProgress, the success callback (an Answer.Callback<Object>) and onError, in that order. onSaveDocument uses it with a lambda that calls onSuccessPost. Other presenters do the same job differently. The schedule-register ones give showProgress to Answer as a constructor argument, and the schedule ones use a generic ScheduleCall that takes hide, error and handler. I want one generic type, CallAnswer<T> in the presenter package, modelled on ScheduleCall's shape and order.

Here I import CallAnswer, and answer now takes a CallAnswer.Handler<Object> and returns CallAnswer<Object>. The argument order moves the success handler to the end. I keep showProgress as a direct call before construction, so the view sees the same calls in the same order as now. The DAO method probably needs its callback parameter type updated to accept CallAnswer, and that still needs a check. A test should check that showProgress runs at once, that hideProgress runs on every outcome, and that onSuccessPost and onError each fire on the right result.